In the design analysis report dialog, the complexity filter options (hierarchical depth, Rent, instance count bounds, average fanout) can look enabled when the dialog opens even though the complexity check is off. Their enabled state should match that check from the start, so users are not misled.

Right now the enabled state of the complexity sub-options, m_hierarchialDepthCheck, m_rentGreaterThanCheck, m_instancesGreaterThanCheck, m_instancesLessThanCheck and m_avFanoutGreaterThanCheck, is probably driven only by a change listener on m_complexityCheck. That listener fires on later toggles, not on the initial value. So if the complexity check opens unselected, perhaps from a restored setting, the filters stay enabled until the user flips the checkbox twice. I still need to confirm how the listener is wired and whether it also enables the spinners.

The plan is to read m_complexityCheck.isSelected() once, after the widgets are built and before the Timing Analysis section, and set each filter check's enabled state from it. I could fire the listener by hand instead, but a direct sync is plainer and does not depend on the listener's side effects. If the listener also handles the spinners' state, the same initial sync may need to cover them. A test should open the dialog with complexity unchecked and assert all five checks are disabled, then confirm they become enabled when complexity is checked.